The no-op chat history host's getLatestValleTiaHistories still returns the old ChatHistory list and dispatches through the opaque io() helper. The ChatHistoryHost contract is moving to ChatMessage3 and named dispatchers, so the stub no longer compiles and must keep its empty-result behaviour.

NoopChatServiceHooks implements ChatHistoryHost with do-nothing bodies. Today getLatestValleTiaHistories switches onto whatever io() gives and returns a fresh empty ArrayList<ChatHistory>, ignoring ignoreCache. The interface's return type is moving to List<ChatMessage3>, the message type MemoryInfo.chatList already uses. The override has to follow or the class won't compile. I'm also replacing io() with AppDispatchers.IO, because io() is an unclear name and the named dispatcher says what it is.

I considered dropping withContext entirely, since an empty list doesn't need a thread switch. I'm keeping it so the stub still suspends on the IO dispatcher the way a real host would, and I'm updating the comment to match. Other ChatHistoryHost implementations and callers that still expect ChatHistory probably need the same type change, so I'll check them. A test should pin down that the result is empty whether ignoreCache is true or false.